Double-tap on the scalable image never registers: a quick second tap is not recognised as a double tap, so zooming by double-tap does not work. Separately, a two-finger pinch can produce wild or infinite scale jumps when the starting finger distance is tiny. Both should behave reliably.

On ACTION_DOWN the handler recycles mCurrentDownEvent and replaces it with a copy of the incoming event, and only then computes isGeneratedGesture. So isConsideredDoubleTap compares the new event against itself as the "previous down" rather than against the earlier tap. With the first event being the current one, the double-tap check probably always fails. The fix is to evaluate the gesture check first, using the still-stored previous down and mPreviousUpEvent, and only afterwards recycle and re-obtain mCurrentDownEvent. Clearing mIsDoubleTapping can stay where it is.

In the pinch branch the scale is newDis / oldDis, guarded only by newDis > 10f. If oldDis is near zero, because the fingers started almost together, the ratio blows up or divides by zero. I'll require oldDis > 10f too, matching the existing threshold. A test should pin down that two quick taps trigger double-tap handling, and that a pinch starting from coincident points does not change the matrix.